The start command currently stops once the home screen is shown, so the article list on tab 1 is never displayed. The run should also open tab 1's article (文章) list and print home again, so that screen can be checked the same way as the others.

Today StartApp launches the manifest's launcher activity against ApiServer. It follows each activity that starts, calls AppHost.run(1000) and prints each screen through show(screen, n++) until home appears. Then the finally block stops the server. Home only ever shows its default feed. The article list behind tab 1's 文章 header never gets rendered, so nobody can inspect it.

I'll extend the same run rather than add a separate command. Home is already up and the server is still running at that point. After the loop I'll click R.id.header_btn_three on the current screen and let AppHost.run(1000) settle the request. Then I'll print once more, using plain n, since this is the last screen and n is not needed afterward. All of this stays inside the try so server.stop() still runs. If the button is missing, findViewById returns null and the click throws. That failure is visible, which is acceptable here. The class Javadoc should also mention this extra step.